When a dependency is deleted in a way that removes several dependency records at once, the source and target items' jiraDependencies lists still drop only the one entry whose id matches the main dependencyId. The other deleted entries stay behind as dangling references. Every deleted dependency should be removed from those lists.

The cleanup step collects the source item id and probably the target item id into itemIdsToUpdate. For each of those items it removes ItemJiraDependency entries whose id equals dependencyId, and leaves other dependency types alone. Earlier in the method the deletion probably covers more than one record, since a dependencyIdsToDelete collection exists in this scope. Because the removeIf compares only against the single dependencyId, any other ids in that collection are deleted from the store but stay in the items' lists. I'll check that dependencyIdsToDelete includes dependencyId itself, so the primary entry is still removed.

The fix is to test membership in dependencyIdsToDelete inside the same removeIf, keeping the ItemJiraDependency instanceof guard. Looping a removal per id would work too, but a single membership check is simpler. If the collection is a List, contains is linear, which is fine for small sizes. I'll also reword the comment to the plural. A test should delete a dependency with related records and assert that none of their ids remain on either item, while non-ItemJiraDependency entries are kept.